The version check in the About screen calls a hard-coded server address instead of the app's configured one. Other screens also build URLs from differing server settings. All requests should go to one configured server, so moving hosts or environments means changing a single setting.

Right now checkUpdate in AboutActivity builds its URL from a fixed literal host plus "VersionAction_getVersion.action". The two VersionCheckTask classes each carry their own literal host, and each differs from the others. The remaining request code is split between AppConfig.serverUrl and AppConfig.BASE_URL. So the version check can hit a different server than everything else, and switching environments means hunting down literals.

I'll import AppConfig into AboutActivity and prefix the path with AppConfig.baseUrl. The same swap goes into both VersionCheckTask copies. Every serverUrl and BASE_URL use moves to baseUrl too, so there is one name rather than three. That only works if baseUrl ends with a slash, because every caller appends a path with no leading slash. Its definition in AppConfig still needs a look. A test should check that checkUpdate requests baseUrl followed by "VersionAction_getVersion.action", with nothing doubled or missing between them.